The compiled selection sets use the opaque helpers g_2.b and g_2.a to wrap field types, so it is hard to tell whether a field is non-null or a list. The wanted outcome is type wrappers that read plainly and stay the same in meaning, across every selections file.

In CanonicalUrlSelections2, the canonicalUrl field's type is built as g_2.b(CanonicalUrl.type). Reading the sibling files alongside it, g_2.b consistently sits where a non-null wrapper belongs and g_2.a where a list wrapper belongs. That mapping is my reading of how the helpers are used; the names themselves do not say so. Nested calls such as g_2.b(g_2.a(g_2.b(X))) then have to be read from the inside out, which makes them easy to get wrong. Apollo's notNull() and list() extension functions say the same thing in call order. So I replace g_2.b(CanonicalUrl.type) with CanonicalUrl.type.notNull() and swap the g_2 import for notNull.

I leave the other fields, which go through FieldBuilders, as they are. The sibling files are converted the same way. For nesting, the order has to be inverted carefully: g_2.b(g_2.a(g_2.b(ChipCard.type))) becomes ChipCard.type.notNull().list().notNull(). Each file's imports need list and notNull as required. Imports that go unused may fail lint, so those should be dropped. A test should compare the compiled field types before and after, to confirm the nullability and list structure are unchanged.